In setCommentData, the average comment score is held in a local named just "f". Readers cannot tell what it holds without tracing it. It should get a descriptive name so the method reads clearly. The behaviour must stay exactly the same: the displayed score and the rater count are unchanged.

setCommentData sums each comment's getComment_score() into an int, score. It then casts to float and divides by the list size, so the average keeps its fraction, and stores the result in a float called f. That value goes to tvDetailScore as a string, and tvDetailScorePersons gets the size plus "人评分". The one-letter name tells nothing about its role. The same kind of cleanup is going on in other classes, such as str becoming text and i becoming intent. I'll rename it to dataScore, which matches its meaning as the score computed from the comment data.

This is a pure rename, so the logic stays as it is. The float is still 0 when the list is empty. The division only happens when size > 0, which avoids dividing by zero. With a null list, nothing is set. No other code refers to a local, so nothing else has to change. A test should confirm that the score text is the same as before, for example "0.0" for an empty list and the fractional average for mixed scores.